The after-purchase tests keep two separate tests whose only purpose is to check that a 19-digit id still works: one for the favourite goods list and one for the coupon detail page. Each repeats almost all the setup of the neighbouring test that covers the same screen with a short id. The real server hands out 19-digit ids, so the short ids are not realistic. The wanted outcome is one test per screen that uses a server-length id, with no loss of what is checked and less duplicated setup.

Today the collections test, theCollectionsListTheFavouriteGoodsAndShops, opens CollectCenterActivity from the Mine tab. It waits for one favourite goods row and one favourite shop row, then checks their titles. Right after it, aFavouriteGoodsWithANineteenDigitProductIdIsListed first rewrites the id of the first sku of goods 2009 in the fake server's store to "1440118353052463105". It then opens the same screen, waits for the same single row, and asserts the product title "静宁红富士苹果 5斤". The coupon pair follows the same pattern. anUnusedPlatformCouponsDetailOffersItsUseButtonToTheMall routes to CouponDetailActivity with couponId "7501". aCouponsDetailOpensForANineteenDigitId rewrites userCoupon 7501's id to the 19-digit value, routes with that id, and checks the title "全平台 | 全平台满30减5".

The extra tests add almost nothing that their neighbours do not already check. Their value lies only in the id's length: a 19-digit id cannot fit in an int, and may lose digits if parsed into a double. The short ids "2009" and "7501" hide that risk in every other test. The better approach is to make the main tests use a server-shaped id, so the long-id path is the normal path, instead of an extra case next to a short-id happy path.

So I move the store edit into the start of each main test and delete the separate tests. The collections test gets the sku id rewrite as its first statement. Then the 19-digit product id also passes through whatever else that test checks: the product title the removed test asserted, probably, and the shop list. The coupon test gets the userCoupon id rewrite, and its ARouter call passes "1440118353052463105" as couponId instead of "7501". Its later steps then run against the long id too: waiting for tv_coupon_title, checking the use button, and expecting MainActivity with flag 1. That is a stronger check than the removed test, which stopped at the title. I keep the short comment about the product id coming from the server and add one for the coupon id, so a reader knows why the number is so long.

Edge cases: the store lookups still find the records by their original ids, "2009" and "7501", because the edit runs before anything is read. Only the sku inside goods 2009 changes, not the goods id, so the collections screen's goods lookup keeps working. Nothing else in this class seems to depend on these records keeping short ids within a test, because each test probably starts with a fresh store. That still needs a check before I merge.

What the tests should fix in place: the goods list still shows exactly one item, with its title, when the sku id is 19 digits. The coupon detail page loads its title and offers the mall button when it is opened with a 19-digit couponId. The coverage the separate tests gave stays, with less duplicated setup. This fits the cart test cleanup, where repeated wholesale-page setup moves into one helper.